When the holder service is created, it is supposed to start the VPN service again. It currently points at the framework's generic VpnService class rather than the app's own ad-blocking VPN service. The app's blocking VPN is therefore not restarted. The holder should bring the app's own VPN service back up.

In HolderService.onCreate, the call to VpnHoldTarget.startHolderService is given an Intent built from android.net.VpnService::class.java. That is the framework base class, not a component declared by the app. Whatever the helper does with that intent, it cannot reach AdVpnService, which is the service that actually runs the blocking. The fix is to build the intent from AdVpnService::class.java. The framework VpnService import then becomes unused and goes away, and the org.oblafen.dns66.vpn.AdVpnService import comes in. I'm keeping the existing call shape and passing only the corrected target. Presumably startHolderService still starts whatever intent it receives, though I should confirm that.

A test should create HolderService through Robolectric and check the last started service. Its component class name must be AdVpnService. The existing start/stop flow should still show the holder receiving the STOP command afterwards.